The product card's UI mapper no longer matches the product details state it reads. It still expects the old resource type, which carries a "kind", and it reaches for state fields and collaborators the state no longer provides. Its Loading and Error branches get past the type system only through unchecked casts. The screen-level state mapper also needs to reuse several of its helpers, such as cart count, discount label, icons and rating distribution, but those are private. The mapper should work with the current typed state, compile without unchecked casts, and expose what the screen mapper needs.

Right now `ProductDetailsUiMapper` is written against `Resource`. Its Data and Error variants carry a `kind`. Loading and Error are forced into the target type with `details as Resource<...>` under a class-wide `@Suppress("UNCHECKED_CAST")`. It reads `state.basket`, `state.shoppingLists`, `state.badgesMarketing`, `state.previouslyViewed`, `state.adsProducts`, `state.isDynamicRecommendations`, `state.legalInfo` and `state.isVideoHidden`. The current `ProductDetailsState` holds `Resource2` values stamped with a `timestamp`, and it exposes `commonBasketState`, `commonShoppingListState`, `recentlyViewedProducts`, `isAttributeListExpanded` and `isVideoError`. So the mapper has to be re-pointed at those fields rather than patched field by field.

The first step is switching every branch to `Resource2`. If Loading and Error hold no data, they should be assignable to the target type as they are, so I can split `is Resource2.Loading -> details` and `is Resource2.Error -> details` and drop the class-level suppression. Data and the catch branch rebuild with `details.timestamp`. The optional helpers move to the core `None`/`Some`/`toOptional`. The video is left out when `isVideoError` is set, and the third argument of `ProductInfoUi` becomes `isAttributeListExpanded`. `isSoldOut` is now a function on the stock, and the price rows use `priceFormatter.formatWithPrefix`. `parseColor` can simply return the parsed `Int`.

For the basket, I'll write one private `basketOf` that reads `commonBasketState.basketProductsInfo`. It yields a `BasketResponse` only when that resource is Data wrapping `Some`, and null otherwise. `getCartCount` then returns 0 whenever the basket isn't loaded or doesn't hold the article. That is the edge case to keep. Shopping list status comes from `ShoppingListStatusResolver.resolveStatus(state.commonShoppingListState, article)`, and `productItemFactory.create` no longer takes a marketing-badge flag. That makes the `offerLookup`, `resources` and `footer` constructor parameters unused, so they go. `mapRecommendedProducts` has no ads field to read any more, so I'm dropping it.

The state no longer has a separate dynamic-recommendations flag. Without it, `mapRecommendations` can't choose between Simple and Expandable. It becomes Hidden while the list resource is loading or failed, and Expandable once it has data. In that case the "more" flag stays `products.size > 6 && !loadMore`, where `loadMore` is now `recommendations.isLoadingMore`. The collapsed comment above the mapping claims only the first 6 products are mapped, but I'm passing the whole list into `mapProductItemsWithCounts`, so that comment needs a check before I'm done. I'll also check whether the state mapper relies on collapsed truncation happening here. The recommendations resource comes back typed loosely, so it needs one local unchecked cast to `Resource2<RecommendationList>`. The dynamic title reads `recommendationTitle` from a `Some`-wrapped `GravityRecommendation`, and it falls back to an empty string.

The other driver is the screen-level `ProductDetailsStateMapper`, which now takes a `Context` and this mapper as a typed `Function<ProductDetailsState, ProductDetailsUiState>`. It needs `getCartCount`, `mapProductIcon` and `mapRatingDistribution` (which now takes `ProductReviewsData.Rating.Value`), plus the `priceFormatter` and `stockLevelResolver` instances, so those become public. `buildDiscountText` was assembling the string by hand through `resourceProvider.resources`. I'll make it public, give it a `Context`, and have `BmplStateCalculator.calculate` handle the first-online-level label, which returns null when there are no levels. Callers of the removed `mapRecommendedProducts` still need a look.

Tests should pin several things. Loading and Error pass through both product mappers unchanged. The video is absent when `isVideoError` is true, even if the product has one. A thrown exception becomes `Resource2.Error` with the same timestamp. `getCartCount` returns 0 for a non-Data or None basket. Recommendations are Hidden on Loading and Error. The "more" flag is true only above 6 products when not loading more. The rating distribution still yields five items from 5 down to 1.